During a video consultation, when the advisor sends a skin-care product to try on, the customer's skin-care panel shows it, but the advisor never gets a control acknowledgement back. Lipstick try-ons are already acknowledged. The advisor should get a success ack each time the skin-care product is shown, including a repeat send of the same product, so the call flow can continue.

Right now `reload()` reads the skin-care product id from `EffectManager` and returns early if it is empty, if `makeupCamera` is null, or if it equals `shownProductId`. Otherwise it shows the product in the `ShoppingCartWidget` and records it. Nothing is ever sent back to the advisor, so the advisor's wait for "control_ack" never finishes. Because of the equality check, a resend of the same product would also go silent. I'll drop the equality check from the early return and move it inside, so it only guards `cart.showProduct`. That way the cart doesn't redraw for the same id, but the ack still goes out. When the cart exists and `makeupCamera` is a `MessageSender`, I'll call `onSendAck(MessageHelper.Error.NONE)`. If there is no cart, no ack is sent.

Since `reload()` now acks every time it runs, `onResume` must not call it once a product is already shown. Otherwise every resume would send a spurious ack. So `onResume` only reloads while `shownProductId` is null. The job test should send "try_skin_care" for sc-5, backed by a products endpoint that lists it. It should assert a control_ack with errorCode 0, then check that a later lipstick is still applied and acknowledged.